The dialog view bindings, including the one for choosing a school type, look up their child views through `R.IdRes2.*` rather than the standard `R.id.*` view ids. These bindings should resolve their views through the ordinary id class, like the rest of the app, so the dialogs bind reliably and stay consistent.

Today the binding's bind logic walks a labeled `missingId` block. It assigns `id` from `R.IdRes2` for `choose_bar`, `choose_wheel`, `content_bg`, `icon_close`, `icon_sure` and `wheel_one`, calls `ViewBindings.findChildViewById` for each, and breaks out at the first null. It is unclear what `R.IdRes2` maps to. Layouts' view ids normally live in `R.id`, so these lookups probably disagree with how the rest of the project refers to ids. The fix is to point each assignment at `R.id` with the same field name. The order, the types and the early-break behaviour all stay untouched, so the error still names the first missing view.

The sibling dialog bindings use the same pattern: year/month, school time, birthday, wheel list and others. They need the identical switch, or the two id sources stay mixed. I still need to check whether any hand-written code refers to `R.IdRes2`. A test should inflate each dialog layout and check that bind succeeds. It should also check that removing a view raises the exception naming the expected id.